The active parking card pulls its background and text colours through opaque calls such as androidx.car.app.navigation.c.d(currentComposer, 0) and androidx.collection.a_2.a(currentComposer, 0). Nobody can tell which theme tokens these are, and they are easy to break. The card should use readable, named app theme colours, and the rendered colours should stay as they are.

In ActiveParkingContent the column background comes from androidx.car.app.navigation.c.d(currentComposer, 0). Both text styles, the W800 headlineMedium and the W600 titleMedium used for the countdown, get their colour from androidx.collection.a_2.a(currentComposer, 0). These helpers have unclear names and take the composer by hand. The same calls show up in other screens too: road chips, the stopped-session content, the stop button, the reports header and the developer settings. So the fix belongs in one shared place, not in a local workaround. I'll use named composables from app.theme: paletteColor() for the background and labelColor() for the text. Those two map to the same calls the other call sites already use.

I'm not adding local constants or reading AppTheme.colors directly. The app.theme helpers keep these values tied to the same source the other screens use, so a later theme change reaches all of them together. Both text styles must keep using the same label colour so the countdown still reads as one line. A screenshot test, in light and dark themes, should confirm that the background and both text colours are unchanged.